Saving a signature fails on Android 10 and newer: SignatureActivity writes the image to the root of shared storage, which the app cannot write there without a permission. Signing should save and return a usable path on current devices without asking the user for storage access.

Today, when the user has drawn something (mSignatureView.getTouched()), SignatureActivity calls mSignatureView.save with the fixed path "/sdcard/sign.png", inside a try block. The path is then read back from the view and returned in the result Intent under "sign_path", with result code 1 rather than RESULT_OK. Since Android 10 the storage root can't be written without a permission, so the save fails on those devices and no usable signature path comes back. I could request a storage permission, but the signature only needs to live as long as the caller uses it, so writing into the app's own files directory is simpler and needs no permission.

I'll build the path as new File(getFilesDir(), "sign.png").getPath() and keep the other arguments to save (true, 10) as they are. The file name stays the same, so each signing still overwrites the previous one. Callers that read "sign_path" still need a look: any that assume the file is under /sdcard or hand it to another app probably need adjusting. A test should check that the returned path is inside getFilesDir() and that the file exists after saving.